Exception handling across the app reports caught errors through a helper with an unclear name (`a_2.a`), so nobody reading a catch block can tell what happens to the exception. Catch blocks in `HttpUtil` and elsewhere should use a clearly named, consistent way of printing stack traces. Behaviour after the catch must stay the same.

In `HttpUtil` the request path calls `HttpRequestClient.doRequestCoreNoAuth`. On success it hands the string to `handlerSuccess`. On any exception it passes the throwable to `a_2.a(e)` and then calls `handlerFailure` with `e.getMessage()`. That helper name says nothing about its job, and the same call is repeated in many other classes (`Http`, `RealNameStore`, `DeviceInfo`, `WeChatShare`, the MD5 utilities and more). The whole codebase needs to move together.

I'll swap the import and each call for `ThrowableExtension.printStackTrace(e)` from the desugar runtime. It states what it does and also runs on older Android levels where suppressed exceptions need support. Some files use the fully qualified name inline rather than an import, and I'll keep each file's existing style. Nothing around the call changes: the failure callback still gets the message and the surrounding return values stay the same. I still need to confirm the desugar runtime class resolves on the build classpath for every module that uses it.

A test should force `doRequestCoreNoAuth` to throw. It should check that `handlerFailure` receives the exception's message and that `handlerSuccess` is not called.